The dependency-injection modules fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, rather than the coverage agent's documented entry point. We want every module to obtain its probes from the agent's standard offline runtime, so coverage collection works with the normal agent and stays readable.

Right now `DestinationsViewModule` lazily fills its static `coverageFlags` array. When it is null, it calls `e_2.a` with a class id (7791897174339989618L), the class's internal name and a probe count of 8, then caches the result. The helper's name says nothing, and it is probably not the runtime the JaCoCo agent actually provides. The call should go to `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. So I swap the import and the call and keep the id, name and count exactly as they are. Changing any of those would break matching against the execution data.

The same swap has to happen in every sibling module. `PinViewModule`, `TripsModule`, `SmartAccessModule` and others use the fully qualified name rather than an import, so I edit each call site directly. I still need to check the rest of the project for leftover `org.b.a.a.a` references. A test should confirm that each module loads with the agent on the classpath and returns an array of the declared length.